The download folder on external storage is referenced through an AppConfig field called likeStatusLabel. The name reads like a UI label, not a folder path, so anyone touching the settings screen or the saved-media lists gets misled. The field should be named for what it holds, with the same folder and behaviour.

In SettingsActivity, the code builds likeStatusPath from the external storage root, File.separator and AppConfig.likeStatusLabel. It lists that folder and counts every entry, subdirectories included. The same field is the download directory in the fragments and adapters that show saved images and videos, and in the code that checks for a local copy before playing. Nothing about it is a "like status" or a label, so the name is just wrong for its use. I'm renaming it in AppConfig to downloadFolder and updating every read in one pass. Aliasing it would leave two names for one path, and the old one would keep misleading people.

The comment above the path also names the field, so it changes too. The folder value itself stays as it is, and the counting loop stays as it is, so results should be identical. This is not a good time to also fix the count including subdirectories.

Related misnamed statics, categoryNames and requestCount, are used elsewhere for the media list and the playing index. I'm handling those in the same sweep.

A compile across the project catches any missed reference. A quick check should confirm that the settings count still matches the saved-media lists for the same folder.